When the activity is torn down, the refresh-goods and update-app dialogs are left open and can leak or outlive the screen. Separately, the settings dialog's fast-click guard misbehaves because the per-view click tracker is re-stored on every click. Both should be fixed.

The teardown method already dismisses and nulls upgradeDialog, but refreshGoodsDialog and updateAppDialog get no such cleanup. If either is still visible when the activity goes away, it stays attached to a dead window and keeps a reference to the activity. I give them the same null-check, dismiss and null pattern as upgradeDialog, so that a later teardown pass is harmless.

In the click handler, the code looks up a FastClickUtils from mLastClickTime by view id, returns early if it reports a fast click, and then always does put(v.getId(), lastClickTime). When nothing is stored yet for that id, this probably stores null, so no tracker ever exists for that id and the guard may never engage. I create the tracker only when the lookup returns null, call isFastClick() once to seed its timestamp, and store it. A test should check that a second rapid click on the same id is dropped, and that a first click on a new id goes through.